Dishes added on the restaurant menu never reach the cart properly. The menu keeps only a bare count per item, so a customised dish loses its picked options and price. The cart screen only knows what the server last sent, so it does not show what was just added and the order does not carry it. Adding a plain dish and a customised one (say, a Large) should produce cart lines with the right counts, the chosen options and the price those options add. The menu and the cart should agree on one set of picks, and that set should go with the order.

Today the menu repository keeps a `quantities` map from item id to an integer and a separate `itemNames` map. `addItemToCart` bumps the count and remembers the name. `removeItem` decrements the count and drops the entry at zero. `selectedItems` is built on every read, with one synthetic `OrderItem` per item that holds just an id, a name and a count. The `variantId` passed in, which is the customisation's picked choice ids joined by commas, is kept in `selectedVariants` only as the last variant added. Two Dals, one plain and one Large, therefore collapse into a single line of two with no choices and no price. The cart side builds its own `selectedItems` from the rows the server sent, so the two repositories never share a selection. That is the root of the problem.

My approach is to make the menu write real cart lines into a selection it shares with the cart repository. The `CartRepository` interface gains a mutable `selectedItems` map from item id to a list of `OrderItem`s, and `CartRepoImpl` owns it. In `MenuRepoImpl` I read the selection through a getter: it uses `cartRepository?.selectedItems` when a cart repository exists and otherwise falls back to a private `ownSelection`. I want a getter rather than copying the map at attach time, because the cart repository can be set after the menu has been built and both sides must see the same object. I considered keeping `quantities` and converting it when the cart opens, but a bare count per item cannot say which options were picked, so lines have to be the stored unit.

When adding, I split `variantId` on commas and look up the picked choices in the item's groups. I then look for an existing line whose choice ids match in the same order and increase it by one. If none matches, I start a new line with the item's id, its current name (kept even if the item later leaves the menu), a random UUID, the choices, and a `unitCost` of the base price plus each choice's price. A plain dish's empty variant id becomes a set containing just the empty string, which matches no choice, so it gets an empty choice list. All plain adds therefore land on one line, as they should. If the item is not found, the name is null and the price falls back to zero. That is the same loss the old code accepted.

For removal I decrement the last line that still has a positive quantity, drop any lines left at zero, and remove the item's key and its `selectedVariants` entry once no lines remain. If the item was never in the selection, the method still calls `onCartUpdated` and returns. `getItemQuantity`, `isCartEmpty`, `refreshCart`, `getAddOnIds` and `resetState` all move to the selection, with counts summed through `getCartItemCount`. Since `resetState` now clears the shared map, it also empties the cart repository's selection, which I believe is what a reset means.

Other code has to follow. `CartRepoImpl.loadCart` has to send the selection to the server, probably serialised through `MenuCartHelper.getItemArrayAsString`, so the order goes with what was picked. The test fake of `CartRepository` has to provide a `selectedItems` map. Any code that read the old row-derived `selectedItems` needs a look.

A test should open the menu, add a plain dish, then add a customised one with a non-default option picked, and open the cart. It should check the counts, the shown options and the total, and confirm the cart request carries those items.